In the seat-selection activity, the two text-change observers on the seat inputs keep their RxJava subscriptions alive after the screen is destroyed. They should end together with the activity, so callbacks no longer reach a dead screen and the activity is not kept in memory.

Today SelectOrderSeatActivity subscribes two Observer<CharSequence> instances in initConfig, probably to text-change streams for the start and end seat fields. Both have empty onSubscribe bodies, so the Disposable they receive is thrown away. Nothing ever cancels those subscriptions. The anonymous observers hold a reference to the activity, and onNext probably goes on to trigger work like queryCarCarFromList. So after the user leaves, the stream can keep the activity reachable and can still deliver events to a destroyed screen.

I'll keep the observers as they are and just capture each Disposable in onSubscribe into one CompositeDisposable field. In onDestroy I dispose that field before calling super. I could store two separate Disposable fields instead, but a composite handles any number of subscriptions with one call and also covers any more I add later. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards. That covers a late subscription, though none is expected. A test should check that once the activity is destroyed, typing into the seat fields no longer triggers onNext.